ShortVideoItem looks up its ChannelViewModel through calls with cryptic names: uh.a.a for the creation extras, yh.b_2.a_2 for the Koin scope, and vh.a.a for the resolution. Nobody can tell what they do. The lookup should read plainly in terms of the Koin Compose API, with the same behaviour, so the code can be maintained.

Right now the item gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then builds extras with uh.a.a(current, composer) and consumes the Koin scope local yh.b_2.a_2. Inside a replaceable group it calls vh.a.a with ChannelViewModel::class, the owner's viewModelStore, the extras and the scope. From that argument shape, these are probably Koin's defaultExtras, LocalKoinScope and resolveViewModel. I'll swap in those real names and keep the argument order, the group key and the null qualifier and parameters as they are. That way resolution should behave the same, though I still need to check that resolveViewModel's signature matches.

I could switch to koinViewModel, as NovelSectionItem does. But keeping the explicit resolveViewModel call inside the existing composer group leaves the group structure alone and keeps the change small. A test should check that the item still resolves the same ChannelViewModel instance from the owner's store, and that it still throws when no owner is provided.